In WithdrawalAmountDialog, two local variable names are misleading. In amountValid, the parsed withdrawal amount is held in a variable called `integer`. In the bank-details setup, the label string used as the input layout's hint is called `bankEditText`, as if it were a view. Both should be renamed to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

In amountValid, the code parses the entered string with Integer.valueOf into a local named `integer`. It returns false with a toast if the value exceeds getActualCoins() / 10, and otherwise returns whether the value is at least 1. A NumberFormatException also gives false. The name only repeats the type. I'll call it `amountValue`. In the bank-details block, the code builds "A/C - " plus the bank name, cuts anything over 36 characters to 36 and adds "...", and passes the result to bankTextInputLayout.setHint. The local holding that string is named `bankEditText`, which reads like an EditText widget. It is really a label, so `bankLabel` fits.

This is a pure rename of locals. No signatures, fields or resources change, so no other code needs touching. I'm leaving the type, the limit, the truncation and the toast message exactly as they are, and I'm not adding a named constant for 36, to keep the change minimal. Any existing tests should still pass. The points worth pinning are the boundary at coins / 10, rejection of 0 and of non-numeric input, and a label of 37 or more characters coming out as 36 characters plus "...".